The navigation action class for going from login to the navy screen uses meaningless parameter names such as `i` and `obj` in its constructor and `equals` method. This makes the code harder to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

`LoginToNavyAction` implements `NavDirections` and holds an int `type`. The no-argument constructor sets it to 0, and the other constructor takes a parameter named `i`. `equals` takes `obj`, checks identity, then checks `instanceof LoginToNavyAction`, then compares `type`. The names carry no meaning, so a reader has to trace the assignments to see what each argument is. This is purely a readability problem, not a logic fault.

I will rename the constructor parameter to `type`, matching the field it sets, and the `equals` parameter to `other`. The `this.type = type` form is clear, so shadowing the field is fine. I am leaving the logic as it is: the identity check, the type check and the field comparison keep their current order and results. Renaming a parameter changes neither the signature nor callers, so no call sites need updating. Sibling generated-style classes probably get the same treatment. Existing equality tests should pass as before. If none exist, a test should show that two instances with equal `type` are equal, and that different types or a non-matching class are not.